The single-method callback class that forwards values to `HomeViewPageFragment.openSearch` uses field and factory names that say nothing about their purpose. This makes the class hard to read and maintain. The callback should read plainly, with its behaviour unchanged. Callers should get it through a factory named `create`.

Today `HomeViewPageFragmentCallback` implements `Action1`. It stores a `HomeViewPageFragment` in a private field called `arg$1`, and `call(Object)` passes its argument to `openSearch` on that fragment. Instances come from the public static `lambdaFactory$` or from a private `createInternal`. Neither the field name nor the factory name tells a reader what they hold or do. The dollar signs also make them awkward to type and search for. Nothing is broken in behaviour; the issue is clarity.

I am renaming only. The field becomes `fragment`, the public factory becomes `create`, and the `createInternal` parameter follows the field. The constructor, the delegation in `call`, and the class's package-private final shape all stay the same. I could also drop the unused-looking `createInternal`, but I leave it alone to keep this a pure rename. Renaming the public factory is the one risky part. Any caller still using `lambdaFactory$` needs a look so it does not stop compiling. A simple test should build the callback with `create`, invoke `call` with some object, and check that the fragment's `openSearch` receives that same object.